CustomConnector is declared as an EclipseLink Connector, but it does not provide the connector operations the interface requires: connect, getConnectionDetails and toString(PrintWriter). The class therefore cannot stand in for the login's original connector, and the parsed per-connection settings never reach the sessions' connections. It should act as a complete, usable connector.

Today the class declares `implements SessionCustomizer, Connector`, but its connection logic lives in private methods with names of their own. `openConnection(Properties, Session)` asks the delegate for a connection and wraps it in a ConnectionDiagnostics carrying the settings. `describeConnection` and `writeDetails(PrintWriter)` forward to the delegate. Nothing matches the interface's signatures, and interface methods must be public, so the class probably does not even compile. EclipseLink could never reach this code through the Connector it installs during customize.

I could keep the private helpers and add public interface methods that call them. That only adds indirection, so I will give the existing methods the interface names and public visibility. I will also update the header comment, which names openConnection. The bodies stay as they are. connect still throws NullPointerException when the delegate is null, wraps a SQLException in IllegalStateException, and lets a null connection surface as NullPointerException. getConnectionDetails and toString(PrintWriter) check nothing and fail on a null delegate. A test should check three things. A session customized this way gets a ConnectionDiagnostics from connect. connect fails with NullPointerException when there is no delegate. The details come from the wrapped connector.